The ad-report code is hard to follow because several core types have unclear names. The background-task base class is `Task2`, the logger is `Logger2`, the error reporter is `Log2`, and some steps are still called `AdNetworkManager$N`. The report wrapper reaches its tracker through a field called `outer`, and some JSON writes carry casts they do not need.

Please give these plain, descriptive names throughout the project and drop the needless casts. Reports and logging must behave exactly as they do now. The point is to make the initialization and reporting flow readable so it can be maintained.

`ReportTask` extends `Task2`. Its `run` builds a JSON object holding three entries: the wrapper's ad id, a decoded data string and the page URL as the type. It then does some extra work when the wrapper is visible. If a `JSONException` occurs, it warns through `Logger2` and still calls `reportEvent` on `this.wrapper.outer.tracker` with the partial object. Otherwise it makes the same call after the try block. Each value passed to `put` is cast to `Object` first.

The numbered names are the problem. `Task2`, `Logger2` and `Log2` suggest that a second variant exists alongside each one. `outer` says nothing about what the wrapper points to, and the `AdNetworkManager$N` steps are opaque.

The rename runs across the whole project. The base class, the logger and the wrapper's field are being renamed elsewhere, so this file has to follow or it will not compile. I prefer a clean rename over adding alias types beside the old ones, because aliases would leave two names for each concept, and that is exactly the confusion I am removing.

The casts come out at the same time. `pageUrl` is a String, and the decoded value is a String because `.intern()` is called on it. For both, `put(String, Object)` is chosen with or without the cast. `adId` is probably a String too, but I still need to check its declared type. If it were a primitive, dropping the cast would select a different `put` overload. The stored value would probably be the same, but I want to confirm that rather than assume it.

Behaviour must not change. The catch path must still report the partially built object, the visible branch stays as it is, and the decoded strings are left alone. Outside this file, the wrapper class needs its field renamed, and every subclass, anonymous instance and method signature that uses `Task2` must move over. That includes `requestNetwork`, `loadNetwork` and the anonymous task in the settings step. Callers of `Logger2` and `Log2` need the same treatment.

A test should pin down three things. The report JSON must carry the same keys and values as before. The exception path must still call `reportEvent`. The tracker must be reached through the wrapper exactly as it is today.